The upload completion callbacks in the web view route every interaction through static helper methods on GuaGuaWebView. These include sending file URLs to JS, reaching the superior fragment, and clearing the camera max size. They should work with the web view directly, so the upload tasks stay readable and easier to maintain.

UploadSuccessTask currently calls GuaGuaWebView.invokeJsonSendToJs to push the file URLs to the page, and it only does so when parent.success is true. It then uses getSuperiorFragment twice, once for the null check and once for dismissProgressDialog. Finally it calls setCameraMaxWidth and setCameraMaxHeight with 0. UploadFailureTask follows the same pattern. These static helpers exist only because the fields and jsonSendToJs are private. The tasks are separate classes, probably in the same package as GuaGuaWebView, so package-private access is enough. I'd rather relax those members to package-private and use them directly than keep a layer of one-line static accessors.

So in GuaGuaWebView, mSuperiorFragment, cameraMaxWidth, cameraMaxHeight and jsonSendToJs drop private. Both upload tasks switch to direct access. The helpers that become unused still need a look before I delete them. Behaviour must stay the same. URLs go to JS only when parent.success is true. The dialog is dismissed when the fragment is non-null. Both camera dimensions are reset to 0 in every case. A test should pin down those three points for both the success and failure tasks.